When two strategy types claim the same business in MMFileManager, registration throws, but the business has already been remapped to the newer state. The first registration should stay intact after the rejection, so the registry is not left inconsistent by a failed duplicate.

In the loop over businessArray, I currently call SessionRegistry.entries.put(business, state) and use its return value as the duplicate check. That means the new FileWriteState is already stored by the time I see a non-null previous and throw the RuntimeException "can not map multiple strategy type". If anything catches that exception and carries on, the earlier owner of the business has silently lost its mapping. The fix is to look up with get first, throw if something is there, and only put after the check passes. The exception message and the order of the loop stay the same.

A putIfAbsent-style call would also avoid the overwrite. The get-then-put order keeps the existing cast and comparison as they are, so I prefer it. The check and insert are not atomic, and I should probably confirm that registration runs single-threaded. Businesses handled earlier in the same array stay mapped when a later one fails. The change does not address that.

A test should register one state for a business, then try a second state with the same business and expect the exception. It should then assert that entries still returns the first state.